The sort order dropdown in the user database screen is built from the category type and labelled with the match label. That makes it hard to tell that the menu is about sort orders, and easy to mix up with category matching. The menu should plainly list the available sort orders, each labelled by its own name. Picking one should update the stored sort order as it does now.

Right now SortOrderMenuContent loops over Category.values(). For each entry it builds a MatchLabel and caches a SelectionAction. That action is keyed on sortOrderName, scope, viewModel and the entry's ordinal, and it gets the menuExpanded state. So the menu that picks a sort order is written in category terms. Its own field names (sortOrderName, menuExpanded) don't match the types it uses. I'm renaming the enum to SortOrder and the label to SortOrderLabel rather than adding a second enum next to Category. The values are the same ones used for sorting, and a parallel type would just need mapping code.

In this file I swap the imports, loop over SortOrder.values(), and build SortOrderLabel(sortOrder, 0). I pass sortOrder into SelectionAction and key on sortOrder.ordinal(). The group keys and the remember logic stay as they are. Elsewhere, SelectionAction's kind-1 constructor has to take a SortOrder, and MatchDropdown becomes SortOrderDropdown. Other uses of Category probably also need a look. SortOrderLabel picks string resources by ordinal, so the constants must keep their order. A test should check that the menu lists every sort order in declaration order with the right labels, and that choosing one updates the stored name only when it differs.